The quiz screen and the result screen are hard to read and maintain because many variables have meaningless or misspelled names. Examples are `x`, `klm`, `qid_n_2`, `nett()`, `websito`, `btan`, `share_jj`, `rt`/`rwt`, `hanki_tid`, `qid_max_questio25n_id`, `fin_per`, `urBuilder`, `wibaddress` and `gooPlayStore`. Anyone changing the round logic, the counters or the share and rate actions first has to work out what each one holds. The names should say what they mean, and the comments that mention them should match. The app must behave exactly as it does now.

The quiz activity runs a round of 25 questions. It starts from a question index `qid`, with a bound of `qid + hanki_tid`, which is stored in `qid_max_questio25n_id`. While the round lasts, the label `q_id_qq` shows the prefix `klm` ("Lak. ") plus `qid_n`. The toast numbers answers with `qid_n_2`, which starts at `qid_n_2_1 - x` and so at 0. `setQuestionView` prints the question prefixed by `x++`, rebinds `share_jj`, and picks one of six option orders through `rt.nextInt(6)` into `rwt`. The answer button is `websito` and the end button is `btan`. The rate-app branch builds a store URL with `urBuilder`, `wibaddress` and `gooPlayStore`. The result activity has the same rate-app block and a share string called `fin_per`. None of these names explains its role, and several are misspellings.

The fix is purely a matter of naming. `nett` becomes `startRound`, `x` becomes `question_no`, and `qid_n_2` becomes `answered`. `klm` becomes `counter_label`, `hanki_tid` becomes `round_length`, and the bound becomes `qid_end`. The label becomes `counter`. The buttons become `show_answer`, `butEnd` and `share_question`, which also matches the existing `butNext`. The shuffle becomes `random` and `order`. The URL pieces become `urlBuilder`, `webaddress` and `gotoPlayStore`, and `fin_per` becomes `result_text`. I am not touching `qid_n`, `qid_n_2_1`, `s` or the other fields in this pass. I am also leaving the layout IDs alone (`q_id_1`, `webss`, `btan_back_q`, `share_b`). Renaming an ID means editing the XML and the generated references too, and that is a separate and riskier step. Every expression, string literal and condition stays exactly as it is. Only the identifiers change.

I want to be careful on a few points. `answered` is a field initialised from `qid_n_2_1 - question_no`, so its declaration has to stay below both of those fields. Java field initialisers run in textual order, and moving it up would silently change the starting value. Local names such as `counter`, `random` and `order` must not collide with or shadow any field or import in the class. I need to check the whole class for that, for example for a field already named `counter`. `show_answer` and `tv_ans` are captured in anonymous listeners, so they must stay effectively final, and renaming does not change that. The Javadoc and inline comments that refer to `x` and `qid_n_2` must be reworded so they name `question_no` and `answered`. Otherwise the documentation about the first toast reading 1 points at names that no longer exist.

Some code outside these lines needs a look as well. `nett` is private and is only called from `onCreate`, as far as I can tell. I will still search the project for any other caller or reflective use before renaming it. The result activity gets the same `urlBuilder`, `webaddress` and `gotoPlayStore` renames, so the two rate-app blocks stay identical and easy to compare. Its `fin_per` becomes `result_text` in both places where it is used.

I am deliberately not taking this chance to restructure anything. That includes merging the duplicated rate-app code, replacing the six-case switch with a shuffle, or changing how the counter text is formatted. Each of those would alter behaviour or widen the review, and the goal here is a change a reviewer can check by matching names.

A test should pin down the visible behaviour so the rename can be verified as a no-op. The first question should show "1. " followed by its text, and the counter label should read "Lak. 1" at start. After the first answer, the toast should read "Deebii 1 -> " plus that question's answer, and the counter should advance while `qid` is still below `qid_end`. The share intent from the result screen should carry the same score text, and the rate action should still open the store details URL for the package.